StatsRowBinding, a row binding with six required child views, implements an interface named w3.a_2 and finds its children through w3.b_2.a. Both names are unclear, and code that expects a standard androidx ViewBinding cannot accept this binding. Its sibling binding classes have the same problem. I want StatsRowBinding to be a normal androidx.viewbinding.ViewBinding that finds children with the library's lookup, so it works like every other view binding. Its fields, the order of the required views and its missing-view behaviour should stay the same.

StatsRowBinding keeps a LinearLayout rootView and builds itself inside a labelled missingId block. The block looks up six ids in a fixed order: captionText, subtitleText, titleText, iconImage, valueText and closeButton. Each result is cast to its widget type, and a null result breaks out of the block. The interface w3.a_2 and the helper w3.b_2.a are opaque names. They tie this class to those types and keep it from passing where androidx.viewbinding.ViewBinding is expected.

I'll have the class implement androidx.viewbinding.ViewBinding directly. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the same casts and the same null checks in the same order, so the break-on-missing flow stays as it is. Another option is to leave the w3 types and have them extend or delegate to the library, but that keeps an indirection with no clear purpose. The sibling bindings (ConstraintContentBinding, TitleRowBinding, ActionButtonsBinding) get the same treatment so the package stays consistent.

ViewBinding requires getRoot(). Those sibling classes gain an @Override getRoot() that returns rootView. I still need to check whether StatsRowBinding already has a matching getRoot or needs one added, returning the LinearLayout. ViewBindings.findChildViewById searches the root's children rather than the root itself. I should confirm that w3.b_2.a searched the same way, so no id that used to resolve now comes back null. A test should bind an inflated row that has all six views and check each field. It should also remove each view in turn and check that bind fails on exactly that id.